The serializer for RegionDto fails to build: it hands the area code to the JsonPrimitive serializer without the value being typed as a JsonPrimitive. Encoding should work as before: write the area code when present, and leave it out when null unless defaults are requested.

When writeSelf encodes element 4, it passes areaCode to encodeNullableSerializableElement together with JsonPrimitiveSerializer.INSTANCE. The local is probably held as a JsonElement or a wider type, since JsonElement is the JSON type this file already imports. A serializer for JsonPrimitive cannot accept that value without a cast. The same cleanup is reaching the neighbouring serializers: DoubleSerializer.instance becomes INSTANCE, and the unclear ShareUiUtils.U helper gives way to Intrinsics.areEqual.

I want to keep JsonPrimitiveSerializer, because element 4 is declared with it in the descriptor and it also decodes the value. So I import JsonPrimitive and cast areaCode to it at the call. A null still passes through the cast. The null check and shouldEncodeElementDefault guard stay as they are. I still need to check that decoding really yields a JsonPrimitive, so the cast can never fail. A test should round-trip a RegionDto once with a numeric area code and once with a string one. It should also confirm that a null area code is left out unless encodeDefaults is on.